The chip calls in the vehicle screens go through an entry point named only `ChipKt.c`. That name says nothing about which chip is drawn, which makes the language picker, the effect selector and the percentage chips hard to read and review. The same opaque call also appears in the booking form's time-slot chips. These call sites should name the selectable filter chip they actually render, so each one reads clearly. Selection, enabled state and click behavior must stay exactly the same.

Today each selectable chip in VehicleComponents calls `ChipKt.c`. It passes the selected flag, the remembered click lambda cast to `Function0`, and a label built with `ComposableLambdaKt.rememberComposableLambda`. After those come a modifier or null, an enabled flag, a run of nulls, the composer, and two trailing ints. In the language chooser, selection is `Intrinsics.areEqual(chosen.getValue(), tags[index])` and enabled is always true. The effect row passes `selected == effect` and its `enabled` parameter. The percentage chip passes `onClick != null` as enabled. Every one of these is a selected/onClick/label chip, so the single letter `c` probably stands for the filter chip. I want the call to say `FilterChip` instead.

I'll swap only the function name and keep every argument exactly as it is. That includes the null slots, the enabled expressions and the trailing `0, 0` ints, so nothing changes at runtime. The booking form uses the same call with `384, 4088` and gets the same rename. Other call sites of `ChipKt.c` probably need it too, and I still need to search for them. I also need to check that `ChipKt` exposes `FilterChip` with this exact parameter list, or the build will break. A test should pin down that each chip still shows its label, shows selected only for the chosen tag, effect or value, and is disabled when `enabled` is false or when `onClick` is null.